When a web page inside the app asks for the camera, the system permission prompt appears, but the user's answer never reaches the page. The page's request should be granted or denied according to what the user picks in that prompt, so that in-app web features using the camera work.

Today RootActivityImpl does not override onRequestPermissionsResult. Results from the system prompt therefore go only to the default handling, which serves registered activity-result launchers. PermissionManager starts its own requests through the activity and keeps the current PermissionRequester, but it never hears back. The WebChromeClient's PermissionRequest is left hanging, with neither grant nor deny called. I will override onRequestPermissionsResult and call super first, so the launcher path keeps working. I will then pass the result to PermissionManager only when the code belongs to the request that start() made last.

For that check I am adding isRequesting(requestCode) to PermissionManager, which compares the code to the current requester's getRequestCode(). Without the check, a result meant for a launcher, or for some older request, could resolve the wrong requester. The test drives onPermissionRequest for RESOURCE_VIDEO_CAPTURE and confirms that CAMERA was the permission asked for. It then feeds a granted answer and a denied answer back through the activity, expecting grant and deny in turn.